The Kotshi JSON adapters hold each decoded property in a local with a positional name such as arg0 or _arg1. Anyone reading or debugging them has to match index to property by hand, through the read loop, the presence bitmask, the required-property checks and the constructor calls. The locals should carry the names of the properties they hold, and behaviour must not change.

In KotshiProcessorJsonAdapter the single local arg0 holds the value read by parametersAdapter. Bit 0 of mask0 is cleared when the Parameters key appears. The local then goes to Processor(parameters = ...) when mask0 equals 0xfffffffe, and otherwise to the cached default-argument constructor along with mask0 and the trailing null. The name says nothing about what it holds, and the comments have to explain "arg0" as well. The sibling adapters have the same problem: ProcessingConfiguration, Record, ProcessorParameter, StatementResponse and Deserializer. I'm renaming each local after the constructor parameter it feeds, so here it becomes parameters, and I'm updating the comments to match. I prefer this to adding explanatory comments because the code then documents itself.

This is a pure rename. The mask values, null handling and constructor arguments stay exactly as they are. The one thing to check is shadowing. A local called parameters sits next to the named argument parameters = parameters, which is legal Kotlin, but I should make sure no new name collides with a class member or an adapter field. Examples are data in Record and error in StatementResponse.